The Javadoc in the generated data-binding implementation classes refers to methods by unclear single-letter names such as g(), b(), j() and k(). These names match nothing in the classes themselves, so readers can't follow the comments. The comments should name the real methods they describe.

In this binding class, the comment on mDirtyFlags says it starts at zero and nothing is applied "until g() or a setter sets a bit." The comment on invalidateAll() says it sets only the full-refresh bit "so the next b() applies both values." Neither g() nor b() is a method a reader can find here. The surrounding code and its sibling classes point to what is meant: g() is invalidateAll(), the method that sets the full-refresh bit, and b() is the pass that applies values, which is executeBindings(). I'm fixing only the wording and leaving the code alone. The meaning stays exactly as it is.

The same shorthand shows up across the sibling binding implementations. Those also need the same renaming: j() becomes requestRebind() and k(root) becomes setRootTag(root). This keeps the terms consistent. No behaviour changes, so there is nothing to test. A quick search for any leftover single-letter references in comments would be worthwhile.